When ending a SIP call fails with an exception, the audio call object is not released and keeps its reference, so a later reconnect or hang-up can reuse a stale call. Separately, resetting the call timer leaves the old start time behind. Both should be cleaned up reliably.

Right now, in both the hang-up path and the reconnect path, `audioCall?.let` calls `endCall()`, then `close()`, then sets `audioCall = null`, all inside one try block. If `endCall()` throws a `SipException`, the catch swallows it and the close and nulling are skipped. The presenter then still holds a half-dead call. In the reconnect path, `startConnection()` runs anyway with that stale reference still in place. My fix is to keep only `endCall()` inside the try and to run `close()` and the nulling after the catch in both places. I am not moving them into a `finally`. With the catch already empty, placing them after it gives the same result when `endCall()` throws a `SipException` and stays readable. One thing to check is whether `close()` itself can throw.

In `resetCallTimer()`, the timer subscription is disposed and `callSeconds` is zeroed, but `callStartTime` is left alone. A new call could then work out its elapsed time from the old start. I reset it to 0 there as well. A test should make `endCall()` throw and then assert that `close()` was still called and the call reference is null. It should also assert that `callStartTime` is 0 after a reset.